The audio playlist screen misbehaves around restores and lifecycle changes. Starting an asset track while the playlist is still loading after a restore can crash, because no playlist is there yet. Leaving the screen while the service bind is still connecting leaves that bind open. A paused track's blink keeps ticking after the screen is destroyed. After a reload, the selected track can be wrong because the saved index is checked against the wrong list. All four should behave correctly.

When an asset item starts playing, the code reads playlist.folder directly. After a restore the playlist may still be loading and be null, so reading it throws. A null playlist has no folder, so I treat it as one. The existing check already handles a null or empty folder by opening the URL as it is, so nothing more is needed there. onDestroy clears pendingItem and audioService but leaves blinker running. I stop it when it is not null.

In onStop the unbind runs only when serviceBound is true. If onStart set bindingInProgress and the connection has not arrived yet, the bind is never released, and both flags stay as they were. I widen the condition to serviceBound or bindingInProgress, so the same block unbinds and resets both flags. Then the guard in onStart binds again the next time the screen starts. I should check that audioConnection handles a connection that arrives after the unbind.

In the playlist reload, pos comes from svc.getCurrentIndex() and is checked with svc.getItem(pos). pos is then used to select in the loaded list, so the check has to be against loaded.getItem(pos). Otherwise a list whose order changed keeps a stale index. I still need to confirm that getItem returns null for an index out of range. The sibling activities need the same four fixes. A test should cover a reordered list where the service index points at another track, a stop during a pending bind, and an asset item played with a null playlist.